In the image slider list, rows whose created_at timestamp is two characters or shorter keep showing the withdraw/date text from whatever item previously used that recycled view. This gives stale, wrong dates. Such rows should show an empty withdraw field instead.

Right now onBindViewHolder writes holder.txtwithdraw only when getCreated_at() is longer than 2 characters. In that case it joins getWdate() with the first 11 characters of the timestamp, or fewer if the timestamp is shorter. When the length is 2 or less, nothing touches the TextView. Because RecyclerView reuses holders, that view keeps the text from an earlier binding. So the bug is a missing reset, not bad formatting.

The smallest fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then I'd have to restore visibility in the other branch, and layout spacing could shift. Clearing keeps things simple. The explanatory comment above the check also needs updating to say the field is cleared. A null created_at would still throw on length(), and that may need a separate look. A test should bind a long timestamp and then a short one to the same holder, and assert the text is empty.